The card migration view model is hard to read and maintain. Its scheduler parameters, its event stream and both of its subscriptions use short, unclear helper names, positional nulls and a bare trailing 3, so it is hard to tell what the code does. It also does not line up with the data manager, the CVV error message names and the fragment code it works with. I want the view model written against the plain RxJava 3 API and those current names. Behaviour must stay the same: known migration codes show JavaScript messages after the form page loads, any other code opens the error dialog, and dormetor responses are passed to the page.

Today the view model takes two schedulers typed as `mo.p_2`. It builds `_viewEvent` with `jp.a_2.q<ViewEvent>()` and exposes it through `xo.x_2(_viewEvent)`. In the method that stores `formData` into `card`, it wires two streams through `ep.f_2.i(...)`, passing two nulls, a lambda and a trailing `3`, then registers each result with `disposables` through `ep.a_2.b`. What these names and arguments do is unclear. The nulls and the 3 most likely select default callbacks, but nothing in the file says so. The first stream, `migrationResult`, maps 5435 to `CvvErrorMessage.Code5435`, 5436 to `Code5436` and 0 to `GeneralError`. It wraps either a `CallJsFunction` or an `OpenSystemErrorDialog(code)` in `RequireLoadInitPage` before emitting it. The second stream forwards each `dormeTorResponse` as `CallJsFunction(ReceiveDormetorPayload(...))`.

The fragment now works in RxJava 3 terms: a `CompositeDisposable`, `AndroidSchedulers`, `subscribeBy` and `addTo`. It also uses `holderResultSubject`, `GsonProvider` and `WebViewToolbarBinding`. So the view model should speak the same language. The constructor takes `Scheduler` for both schedulers. `_viewEvent` becomes `BehaviorSubject.create<ViewEvent>()`, and `viewEvent` is `_viewEvent.hide()`. A behavior subject matters here because the KDoc says the fragment reads the current value while a page finishes, so the last event has to be kept and replayed. `hide()` keeps outside readers from casting back to the subject. The fragment still writes to `_viewEvent` directly, and that stays as it is.

Each subscription becomes `subscribeOn(subscribeOnScheduler).observeOn(observeOnScheduler).subscribeBy(onNext = ...)` and is then added to `disposables` with `addTo`. I could write an explicit `subscribe` with separate consumers, but `subscribeBy` with a named `onNext` says clearly that only the next callback is supplied. That matches what the old null arguments probably meant. Errors are still not handled locally, so an upstream error would reach RxJava's global error handling. I am not changing that here.

The migration codes now come from `paymentDataManager.intSubject`. The two CVV messages are renamed to `InvalidCvvError` for 5435 and `CvvAttemptsError` for 5436. I still need to check that the data manager exposes `intSubject` with the same meaning `migrationResult` had, and that `CvvErrorMessage` defines both new names. The lambda keeps `Int?`, so a null code falls into `else` and opens `OpenSystemErrorDialog(null)`, the same as before. Code 0 keeps `GeneralError`. The `RequireLoadInitPage` wrapping is unchanged, so messages still wait for the form page to load.

A test should use trampoline schedulers and push 5435, 5436, 0 and some other code through `intSubject`. It should assert that `viewEvent` emits `RequireLoadInitPage` wrapping `CallJsFunction(InvalidCvvError)`, `CallJsFunction(CvvAttemptsError)`, `CallJsFunction(GeneralError)` and `OpenSystemErrorDialog(code)`, in that order. A second case should check that a dormetor string arrives as `CallJsFunction(ReceiveDormetorPayload(...))`. A third should check that a subscriber joining late receives the latest event, and that after `disposables` is cleared, later emissions no longer reach `viewEvent`.